The logging helper moves into a core util package with a smaller, consistent set of method names. The old calls such as logMessage, logThrowable, logException and e(t, msg) are still used across the app, TimeDialog included, and will no longer resolve. Every call site needs to use the consolidated logger so the app builds again, with no change to what gets logged or reported to analytics.

TimeDialog reports unexpected states in three places: the two "case for … is not defined" branches and the logError helper. Each one logs the message through Logger.logMessage and then sends an Exception to Analytics.logException with a numeric code. In the NumberPicker reflection helpers, which clear input filters and set a ColorDrawable, caught Throwables go to Logger.logThrowable. The new core Logger has d(String) and error(Throwable), plus some aliases. It has no logMessage or logThrowable, so these calls need to be renamed. logMessage maps onto d, a debug-level line. logThrowable maps onto error(Throwable), which logs at error level with the stack trace. I could pick an alias such as log or logError instead, but other files are being moved to d and error, so I'll use the same names to keep call sites uniform. Everything around the logging stays as it is: the analytics codes "35.", "1611." and "1553", the toasts, the null return, and the swallowed Throwables.

Other classes change in the same way, such as SoundPlayer and AutoFitTextHelper. Their imports move to util.core, and AppUtils renames like isDebug and postDelayed go along with this. TimeDialog's import of Logger probably also needs pointing at the core package, so I still need to check that. There is little to test here beyond a successful compile, which confirms every call resolves to an existing overload.